The episode carousel item binding, like the other binding implementations, identifies its variables by bare integer ids (3 for episode, 8 for onClick) in setVariable and in the property-change notifications. These numbers mean something only by convention and break quietly if the id assignment shifts. The bindings should refer to each variable by its symbolic id, so the dispatch stays correct when ids change.

Right now setVariable in the carousel binding compares variableId against the literals 3 and 8, routing to setEpisode and setOnClick. The setters then call notifyPropertyChanged with the same literals, and a comment explains which number means what. The numbers are position-based ids for the binding variables. If a variable is added or renamed and the ids renumber, this class keeps matching the old values. setVariable would then return false, or cast an object to the wrong type, with no compile-time error. The comment is the only thing tying number to meaning. I'll import the project's BR class and compare against BR.episode and BR.onClick, and notify with those same constants. The comment then only has to say that an unknown id returns false.

A local set of constants would still drift, so referencing BR directly is the better choice. The same mismatch exists in the other bindings, for homeVM, pageVM, location, onLocClicked, character, onCharClicked and onEpisClicked. The episode id is shared across several layouts, so all of them should switch together. The dirty-flag bits stay as they are. A test should pin down that setVariable with BR.episode and BR.onClick returns true and stores the value, and that an unrelated id returns false.